The ad-request callbacks in the native express and interaction express request classes name their error parameters `i` and `s`. That makes it hard to tell which value is the error code and which is the message. Give them descriptive names without changing what gets reported to listeners.

In NativeExpressRequest, the `onError(int i, String s)` callback folds the library's code and message into text and always reports the fixed code 1003. The same happens in `onRenderFail(View view, String s, int i)`. The render callback puts the string before the int, the reverse of `onError`. With one-letter names, a reader can easily take `i` in one callback to mean the same as in the other, or swap them when building "code:… msg:…". InteractionExpressRequest has the same callbacks but passes the code and message straight through, so it carries the same ambiguity.

This is a pure rename. I'll use `code`/`message` in `onError` and `error`/`code` in `onRenderFail`, keeping each override's parameter order as it is. I'm not reordering or wrapping anything, because the signatures have to match the library interfaces. The 1003 constant, the message format and the listener arguments stay exactly the same. A test should check that the listener still receives 1003 and the formatted text for native express, and the raw code and message for interaction express.